The second menu lacks test coverage on two paths. Its delete button is meant to send the user through the app-key login screen and then to the goods-delete screen, and nothing checks that this chain works or that only the ticked good is removed. Copying to a WeChat mall is tested only for the trial case. Nothing covers a batch copy where some goods fail. In that case the finish dialog should report how many failed and offer "查看". The failure list should show each good's name, price, stock and error. Tapping a row should open that good's page. Both flows should be covered.

The second-menu test class covers the fixed shops, their sub-shops, and a trial copy to a WeChat mall. That trial test does its own setup inline. It logs in the demo account, waits for "登录成功", opens WechatListActivity, picks the first mall from the dialog, opens Copy2Activity and waits for the left tab to read "未复制(2)". The delete button on Main2Activity has no test, and neither does the case where a copy partly fails. Probably both were only ever checked by hand.

For delete, the test adds two goods ("T恤" and "短裤") to the fixed shop and clicks R.id.delete on Main2Activity. It expects LoginActivity to open, not Login2Activity. It types "key1" and "sec1", submits and waits for "登录成功". It then expects GoodDeleteActivity to be opened from the login screen. There it reads the item id of row 1, ticks that row's checkbox and submits. It waits until the fixed shop holds one good and checks that the ticked good is gone. I tick the second row on purpose, so that deleting whatever comes first would not pass by accident. The adapter on this screen yields Goods rather than Goods2, so I need the Goods entity import.

The failed-copy test needs the same setup as the trial test. I will pull that setup into a private helper that returns the copy screen, and have both tests call it. A @Before method would also work, but it would force the demo login on every test in the class, and the delete and sub-shop tests need a different login or none. The helper keeps that cost on the two tests that need it.

For the failure itself, the fake account is first granted a "maxCount" of 3 so the whole batch is attempted. The test selects everything with check_left. It then removes the dress from the source shop after the list has loaded but before submit, so exactly one copy fails on every run. After submit, the latest dialog may be one of the progress dialogs, so I wait until it is a CustomDialog and is showing. Only then do I check that its text contains "其中有1个商品复制失败" and that the mall received "短裙". Pressing "查看" should open ErrorListActivity. Its first row should start with "红色长裙|价格：100.00|库存：5|程序运行出错|". I match on the start because later fields are probably not fixed from run to run. Clicking that row should start WebViewActivity with a url that contains the dress's itemID.

Reading text out of a dialog's view tree needs a recursive helper that joins TextView texts with "|". ManageGoodsTest already has a private one. Rather than copy it, I will move it to Jobs.texts and have ManageGoodsTest's awaitFinishDialog use the shared one. ManageGoodsTest then drops imports it no longer uses, such as ViewGroup, ErrorListActivity, WebViewActivity and Goods2. I still need to check that the press helper this class uses can find the "查看" button inside a CustomDialog.

Together the tests should pin down four things. The delete button goes through LoginActivity to GoodDeleteActivity. Only the ticked good is removed. The finish dialog reports the failure count. The error list shows the failed good's details, and each row links to that good's page.